The settings page gets its colours and text styles from an unclear `V.d1_2` object and imports `AppTheme` from a bare `theme` package. Other screens are moving to the standard Compose Material theme and `app.theme.AppTheme`. The settings page should reference them the same way, so the code reads consistently and is easier to maintain, while looking exactly as it does today.

Right now the settings page draws on `d1_2` for four things. `LogoutButton` uses `d1_2.a.n` for its background and `d1_2.a.i` for its text colour. The SMS notify status label ("已开启"/"已关闭") uses `d1_2.a.i` at `ThemeTokens.alphas.secondary` alpha with style `d1_2.c.b`. `AppTheme` comes from `theme.AppTheme`. Neither name says what it is. I'll import `androidx.compose.material.MaterialTheme` in place of `V.d1_2`, and `app.theme.AppTheme` in place of `theme.AppTheme`.

I'm only swapping the qualifier and leaving the member accesses (`.a.n`, `.a.i`, `.c.b`) as they are. I could rewrite them into readable names like colors or typography. But guessing which colour each short member maps to risks changing the look, and the sibling screens follow the same qualifier-only pattern. So the rendered output should stay identical.

`V.e4_2` stays imported here, and `ThemeTokens` still comes from `theme.ThemeTokens`. I still need to check that it resolves once `theme.AppTheme` is no longer imported. I also need to confirm `MaterialTheme` actually exposes `a` and `c` with those members, or the build breaks. The check is that the page compiles. A visual comparison should then show the logout button's background and text colour, and the status label's colour, alpha and style, all unchanged.